The preview audio screen cannot launch the delete-media work as a coroutine body. DeleteMediaCoroutine is a plain class with a suspend run(), while the screen launches bodies built from the activity, the query arguments and a trailing continuation. Deleting media from the preview should work and compile.

Today DeleteMediaCoroutine takes the activity, a content Uri, a projection and a selection builder, and exposes only a suspend run(). In run() it queries the content resolver with those arguments. The preview screen launches its coroutine bodies as suspend functions of a CoroutineScope. It builds them with the usual arguments plus a nullable Continuation. The sibling classes LoadPreviewAudioCoroutine and PreviewLoadCoroutine follow that shape, so this class fits neither the launcher's type nor its constructor call.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That keeps run() intact for any direct callers, which still need a look. I'll also add a secondary constructor that accepts and ignores the continuation, matching the siblings, instead of turning the class into a SuspendLambda. The scope argument is unused. A test should check that invoking the body with any scope performs the same query as run().